The video multiple-choice question screen no longer builds. The shared pieces it relies on (the sentence-question view model, the video question view and its state-listener interface, the sentence option adapter, the check panel layout, the list container view and the resource repository) now use different names, and this fragment still calls the old ones. Bring the screen in line with those current interfaces so the lesson compiles again and behaves as before: checking, feedback panel, result sound, pausing on continue, and playing the answer's resource once the video has finished after a check.

Today the fragment gets its answer from answerViewModel.answer. It builds the result with buildAnswerState. It marks the video view checked through setAnswerChecked(true). It wires the check panel's nextButton. It registers a VideoView.StateChangeListener through setOutterStateChangeListener, with callbacks named onStarted, onProgressChanged, onPaused, onResumed and a one-argument onError. Every one of these is an old name. The sibling question fragments are moving to one shared vocabulary: checkAnswer, buildFeedback, updateOptionStates, continueBtn, itemClickable, bindState, setLifecycleOwner, setQuestionView, mainCb, questionViewChangeDisplayCallback, getAnswerResource and playAudio. This file has to follow the same surface or it will not compile.

The cause is an interface rename, so the fix is to adapt call sites, not to add shims. I could add old-name aliases on the view model and the video view so this fragment keeps working. That would leave two names for the same thing while every other fragment uses only the new one. Updating this file directly keeps one vocabulary. Where the new API is a Kotlin property, I assign it instead of calling a setter: answerChecked, outterStateChangeListener, itemClickable, mainCb, questionViewChangeDisplayCallback. Where it is still a method, I call it: setQuestionView, setVideoResource, setOptions, setLifecycleOwner.

The listener is where behaviour can change quietly. The interface now declares onPrepared, onStart, onSurfaceAvailable, onPause, onStop, onCompletion and onError(type, mp). I override all of them and keep every body empty except onCompletion. When the video finishes after a check, it should play the answer's resource through playAudio(answerViewModel.getAnswerResource()), replacing the old showAnswerResource call. That matches how ChoiceFragment3 now handles its answer resource. The continue button handler still sets the listener back to null before pausing, so leaving the panel stops a later completion from playing that sound.

Generics need care. The adapter and ListContainerView now take the word type, so I build them as SentenceOptionAdapter<T> and ListContainerView<T>. ViewModelProvider.get returns the raw SentenceQuestionViewModel2, so I cast it to SentenceQuestionViewModel2<T>. The cast is unchecked, but the factory builds the model for this fragment's question, so it should hold. The adapter's callback property is now cb, and IndexedChoiceCallback's method is onIndexedChoice. I keep the !isIdleState() guard exactly as it is. The buttonState binding still switches item clicks off before prepareState, so the selection cannot change mid-check.

Order inside createState stays the same. It resets state, marks the view checked, computes status, updates option states, builds the panel only when context is non-null, plays the result sound, installs the listener and pauses the video. The curSelect observer keeps its three steps under the new names: updateOptionStates, notifyDataSetChanged, enableButton. On the button-effect callback, setButtonOp becomes updateButtonEffect. In checkQuestion, findVideos becomes videoItems, firstOrNull still leaves the video null when nothing matches, and the method still returns true. I still need to confirm that each of these names matches what the view model, the video view and the repository declare.

The first check is that the module compiles. After that, a test should pin the flow from check to completion. Checking an answer should mark the view checked, play the result sound and leave the video paused. If the video then reaches completion, playAudio should get the answer resource. After continue is tapped, the listener should be cleared, so a completion triggers nothing. Taps in the idle state should not change curSelect.